Rounded, stroked card backgrounds across the app, such as quiz cards, room cards, tab counters, bottom sheets and participant labels, are built through `android.support.v4.media.b_2.b`. That helper has an unclear name, sits in an unrelated media package, and gives readers no idea what it does. These backgrounds should come from a clearly named, discoverable shared utility in the components library, with each view looking the same as it does now.

Right now `QuizContestAdapter` imports `android.support.v4.media.b_2` and calls `b_2.b` with a fill colour, a corner radius dimension, a stroke width and further arguments to build the backgrounds of `listContainer` and `mainContainer`. The same opaque call appears in many other adapters and fragments: LikesAdapter2, MultiSelectAdapter, RoomsAdapter, RoomsAdapter2, ParticipantListAdapter, ContestViewPagerFragment, ErrorInfoBottomSheet and QuizContestFinishFragment. Some import `b_2`, and some write out the fully qualified name inline. Nobody reading these call sites can tell that `b_2.b` produces a rounded, stroked drawable, and the media package it lives in has nothing to do with UI.

I plan to send every call site to `HelperFunctionality.getCornerDrawable` in `com.torritra.hdscomponents.util`. That library already holds `HDSThemeColorHelper`, so it is a natural home for a drawable helper. I am keeping the argument order and values exactly as they are (colour, radius, stroke width as an int, stroke colour, trailing int), so this is a rename of the call path and not a behaviour change. That only holds if the new helper builds the same drawable for the same arguments, so I still need to check its signature and the meaning of the last parameter. Call sites passing 0 as the fill or 0 as the stroke width are the edge cases to watch. Once nothing references `b_2` any more, its imports can go. Other callers probably exist in files I haven't touched yet, and a project-wide search should catch them. A test should compare the radius, stroke width and colours of the new drawable against the old one for the same inputs.